The batch rename dialog can rename a file onto a name already used by another file in the same folder. Such items should be skipped and counted as failures rather than renamed. A new batch run should also not reuse the extension or replacement text left over from an earlier run.

In the rename loop, when an item's current name differs from newName_, I build a FileItem from the parent path plus the new name and call renameTo straight away. Nothing checks whether that target already exists, so a clash with another file is not handled: it may overwrite that file or fail in some way that depends on the platform. I check item.exists() first. If it exists, I bump the failure counter `no`, advance `i` and continue. I exempt the case where the item's lower-cased name equals newName_.toLowerCase(), because on a case-insensitive filesystem a rename that only changes letter case reports the target as existing even though it is the same file. I also need to confirm that the loop really expects `i` to be advanced by hand before continue.

Separately, when the settings are applied, newName is reset to null but newExt is not, and prepareRename resets removeText and insertText but not replaceText. Stale values from a previous mode can leak into the next run, so I null both. A test should rename one item onto an existing sibling's name and confirm it is skipped and counted. It should also check that a case-only rename still goes through.